Several anonymous TextWatcher implementations use meaningless parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and hides what each argument means. Rename the parameters to match the Android TextWatcher signatures, with no change in behaviour.

In the phone input watcher, beforeTextChanged takes p0, p1, p2 and p3. onTextChanged takes text, p1, p2 and p3. afterTextChanged takes p0. None of these names says which Int is start, count, before or after. The names also differ from the watchers in the same codebase that already read onTextChanged(s, start, before, count). I'll use the platform names: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; s for afterTextChanged. In onTextChanged I keep the first parameter as text, because the body's var charSequence = text depends on it. This way the body, which strips a "+$selectedCode" prefix, stays untouched.

This is a pure rename. Kotlin overrides match on types, not parameter names, so nothing at runtime should change. One thing to check is that no body reads a renamed p-parameter. The empty callbacks here don't, and the onTextChanged body only uses text. The same cleanup applies to the other watchers, such as the tell-us-more field and the load-money input. No new test is needed. Existing behaviour, like pasting an international number without double-prefixing, should still pass.